The battle and expedition tests open the challenge from the city HUD with performClick, which fires a view's listener whether or not a player could actually tap it. They also use a 21008 challenge fixture whose third time field is 0, which probably makes the challenge look already over, so the HUD likely would not show its entry. A test could then pass through a path no player could take. I want these tests to tap the way a player does, with a challenge that is still running.

Today BattleViewTest reads the 21008 fixture, cuts it at the last "long 0" and appends "long 5" as the battle id. It then calls performClick on BattleHud's rankIcon and on the PveChallengePage's enterButton. performClick goes straight to the click listener, so it does not test whether the entry is shown at all. In the fixture the third long of the first run of three zeros is probably the challenge's end time. At 0 the challenge is over, and the HUD should hide its entry. The test never notices that.

I will set that end time to 9999999999999 ms, which is around the year 2286. I do this with a replaceFirst on the exact sequence "long 0\nlong 0\nlong 0", applied before the existing cut. I have to check that this sequence is not also where the last "long 0" sits, or the cut that places the battle id would move. I also have to check that the fixture uses plain newlines, or the match quietly fails and nothing changes. Both clicks become calls to the shared FromCity.tap helper, so a click only lands the way a player's tap would. That helper itself still needs a look. It is better than adding visibility asserts in each test, because every test that drives the city gets the same rule.

PveExpeditionTest has the same fixture and the same clicks, and it needs the same treatment, including the officer row, the number input and the rule button. The assertions stay as they are. Reaching PveChallengePage and then BattleView, with request payload 5 in the log, now pins down that the HUD really offers the entry.